RechargeActivity has some noise left over from earlier work. The method that binds the activity's views has the unclear name initViews19, which tells a reader nothing about what it does. The three calls to AdvertiseManager.getInstance also cast their argument to Context, although an Activity already is a Context, so the casts only add clutter. I'd like the method renamed to something descriptive and the casts dropped, with no change in behaviour. That makes the recharge screen easier to read and maintain.

Right now onCreate calls initViews19 before loadAdvertise and loadRechargeInfo. The comment there says this order matters because the callbacks of those loads write into the views. initViews19 fills in fields such as mTvMyNickName from UserInfoManger. The trailing "19" explains nothing, so I'll rename the method to setupViews. That name matches the Javadoc's "初始化界面" and the comment at the call site. The method is private, so the only references to update are the declaration and the single call in onCreate. The call stays in the same place, so the order of view binding and the two loads stays the same.

The advertising code calls AdvertiseManager.getInstance three times, each with an explicit (Context) cast. The arguments are this in loadAdvertise, this.getFragmentActivity() in showAdvertise, and RechargeActivity.this in the slider click listener. All three are already Context instances, so the casts are widening casts that change nothing at runtime. One thing to check before removing them: if getInstance has overloads, a cast can change which one is chosen. I'll confirm AdvertiseManager has a single getInstance accepting a Context, or at least that no overload becomes ambiguous or more specific once the casts go. If that holds, the Context import may have no other uses in the file. I'll leave it unless the compiler or lint flags it.

Nothing about behaviour changes. The existing flow is enough to check: the nickname still appears on screen, the recharge-position ads still load and upload, and tapping a slider still opens the advertisement. A clean compile alone does not confirm that the cast removal resolves to the same getInstance.